The main activity's WebView setup leans on a handful of small in-house helper classes for three jobs: checking whether the WebView supports document-start scripts, injecting the print-override script, and registering the Android 13+ back callback. Their names (ArrayOpsBase, for example) say little about what they do, and they hide plain library and platform calls behind another layer. The activity should use the standard AndroidX WebKit support library and the platform back dispatcher directly. The behaviour has to stay the same: the print override is still limited to the shop's single origin, and back handling still works on Android 13 and later.

Today `onCreate` asks `ArrayOpsBase.isFeatureSupported("DOCUMENT_START_SCRIPT")` whether document-start scripts are available. It then checks `FeatureSupport.documentStartScript.isSupported()` and throws `UnsupportedOperationException` if that check fails. After that it calls `WebViewFactory.instance.createWebView(target)` and passes the result through `ArrayOpsBase.castTo` into a `ScriptHandlerBoundaryInterface` local that is never read. Two other locals, `target` and `apiLevel` (from `ApiLevel.current`), are just an alias for `webView` and an unused value. On TIRAMISU and later, `BackCallbackRegistrar.register` wraps the call that registers `BackInvokedHandler`. None of these wrappers adds anything you can see. Each one only adds indirection, and an unclearly named class like `ArrayOpsBase` makes the flow hard to follow.

I'm going to call the real APIs. The public feature check becomes `WebViewFeature.isFeatureSupported(WebViewFeature.DOCUMENT_START_SCRIPT)`. The inner guard becomes `WebViewFeatureInternal.DOCUMENT_START_SCRIPT.isSupported()`, and it keeps the same exception and message. The script goes through `WebViewGlueCommunicator.getFactory().createWebView(webView).addDocumentStartJavaScript(...)`. The cast goes through `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. This keeps the same two-step check and cast, with the same allowed-origin set and the same script text. I'm not replacing it with something simpler, because the rest of the flow stays the same. I also drop the pointless locals, and since the cast result was never used, I no longer assign it. For back handling I call `getOnBackInvokedDispatcher().registerOnBackInvokedCallback` directly with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, keeping it behind the same SDK_INT gate.

There is one uncertainty. I'm assuming the old registrar used the default priority. I need to check that before I fix the value, because a different priority would change how back events are ordered relative to other callbacks. The print script itself doesn't change: it still guards against double installation with `__sssPrint` and leaves pages without the `SSSApp` bridge alone.

Other work outside this file: the androidx.webkit dependency has to be declared in the build. The old helper classes (FeatureSupport, WebViewFactory, ApiLevel, BackCallbackRegistrar, ArrayOpsBase) should be removed only after I search for other users of them. Any unregister path for `backCallback`, probably in `onDestroy`, needs a look so that it still matches how the callback is registered. Tests should cover four things. On a WebView that supports document-start scripts, `window.print` is overridden on the allowed origin and not on other origins. On one without support, setup skips the injection without crashing. On API 33+, back navigates the WebView history. Below 33, no dispatcher call is made.